Nothing checks that the account navigation graph's two-button dialog action passes its model under the argument key that the two-button dialog reads. If the names drift apart, the dialog gets no model and fails at runtime. I want a test that catches this mismatch early.

The account graph has an action that opens the shared two-button dialog. That action is probably generated as NavAccountDirections.actionShowTwoButtonDialog. The dialog reads its input through CustomDialogTwoButtonsArgs, using the twoButtonModel field. Both come from navigation XML. The action's argument name and the dialog's argument name are declared separately, so a rename on one side still compiles. The mismatch only shows up when the dialog opens and cannot find its model. StoresJobsTest already holds account-area checks, so this test fits there.

I could start AppHost and navigate to the dialog. That is slow, and it tests much more than the argument contract. Instead I'll build a TwoButtonModel with a title, a null second field, and two button labels. Then I pass it through the action's arguments bundle and read it back with CustomDialogTwoButtonsArgs.fromBundle. The test should assert that the result equals the original. That probably relies on TwoButtonModel having value equality, which I need to confirm. Using the null field also checks that a nullable entry survives the bundle. No production code needs to change, only the imports for these generated classes.